The anchor personal card popup is an empty view today. Nothing drives it and the plugin's personal info card API has no way to open it. Its presenter can report the card-open statistic, ask for the anchor's sign info and bind events, but none of that happens in the real app. It only happens when a test calls the presenter directly.

The plugin should be able to show an anchor card for a given uid and card params through the personal info card API. The popup should then drive its presenter through create, resume, event bind/unbind and destroy, so the statistics and sign-info requests actually fire.

AnchorPersonalCardComponent is a bare BasePopupComponent that implements MvpView, with no presenter and no lifecycle hooks. PersonalInfoCardShowApiImpl implements PersonalInfoCardShowApi and has no body. AnchorPersonalCardPresenter already has setMUid, reportInitStatistic, reportSubscibeStatistic and onResume. In the presenter test, onResume asks IArtistCore.questArtistSignInfo for other users' uids and not for the logged-in user. At runtime nothing calls any of these methods, so the behaviour exists only under test.

I want the component to own its presenter. The simplest fit with the rest of the codebase is the @DelegateBind annotation with the generic BasePopupComponent<Presenter, View> form. The alternative is constructing and attaching the presenter by hand inside the component, and that would diverge from how other popup components get their mPresenter. Lifecycle wiring then works like this:
- onCreate sets the uid and params and calls reportInitStatistic.
- onResume forwards to mPresenter.onResume.
- onEventBind and onEventUnBind forward to the presenter.
- onDestroy calls the presenter before super, so it is torn down while the view still exists.

For the uid and params I'll add a newInstance factory that stores them in fields. The API implementation calls it and shows the card with a fixed tag. Fields rather than arguments mean a recreated fragment would come back with uid 0 and null params. That is probably acceptable for a transient popup, but the presenter's handling of null params still needs a look.

This has a knock-on effect in AnchorPersonalCardPresenterTest. Its setUp builds a real activity and shows a card, and that card now drives its own presenter. Showing it will record statistics and possibly sign-info calls into HostRecorder. So the activity and card setup has to move ahead of HostRecorder.reset(), the login and the channel answers. Otherwise those stray calls would pollute the recorded calls the test later inspects.

The test that checked reportInitStatistic and sign-info for uid 7 by poking the presenter directly no longer describes how the feature is reached. I'll move those expectations to an end-to-end test in LiveTemplateActivityTest, which opens the card through PersonalInfoCardShowApi and checks the init statistic and the Uint32 uid set sent to questArtistSignInfo. The presenter test should then pin down only what is left:
- an unsubscribe reports nothing to IHiidoStatisticNewCore;
- a subscribe reports the XIAOMI event "10001"/"0005";
- with the uid set to the logged-in user (100), onResume makes no questArtistSignInfo call at all, which is now an isEmpty check rather than a count of one.

The unused Uint32 and Set imports go with it.